The add-sleep screen, and several sibling screens such as nursing, hydration and edit-nursing, reach the ads, preferences, notification and back-stack libraries through short, cryptic identifiers. These include single-letter methods, numeric flags and direct writes to fields. Nobody can tell what a call like `builder.f(16, true)` or `interstitialAd.d(...)` does without digging, and a library upgrade could silently break these calls. I want these screens to use the libraries' normal, documented API, so the code reads plainly and can be maintained. User-visible behaviour must stay exactly the same: ads, the sleep notification, and the up button.

Right now `AddSleepActivity` keeps its interstitial in a field typed `c.f.b.b.a.j_2` and builds ad requests with `new c.f.b.b.a.e_2.a_2()`. It adds keywords by reaching into `request.a.a.add(...)` and drives the interstitial through `d`, `b`, `c`, `a` and `f`, with a listener whose overridden method is also called `f`. Preferences come from `b.x.j_2.a(context)`, and the action bar is set up with `m(true)`. The "is asleep" notification is built on `h_2` using `e`, `d`, `f(16, true)`, `f(2, true)`, a direct write to `t.icon`, an assignment to field `f` and a final `b()`. The back stack comes from `b.i.d.n` with `c` and `f`. It works, but the only clue to what any of this means is one comment about flags 16 and 2. The same pattern shows up in the nursing, hydration and edit-nursing activities.

Each call maps onto a public equivalent that the surrounding code makes clear. The `j_2` field becomes `InterstitialAd`. The request becomes `AdRequest.Builder`, using `addKeyword` and `build()`. For the interstitial, `d` becomes `setAdUnitId`, `b` becomes `loadAd`, `c` becomes `setAdListener`, `a` becomes `isLoaded` and `f` becomes `show`. The listener becomes an `AdListener` overriding `onAdLoaded`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. In the notification, `h_2` becomes `NotificationCompat.Builder`, `e` becomes `setContentTitle` and `d` becomes `setContentText`. The two flag calls become `setAutoCancel(true)` and `setOngoing(true)`, as the comment says. The icon write becomes `setSmallIcon`, the `f` field becomes `setContentIntent` and `b()` becomes `build()`. The stack builder becomes `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent`.

I could leave the calls alone and add comments, or hide them behind a small helper. Comments rot, and a helper would still carry the cryptic calls inside it. Calling the public API directly is what the rest of the file already does with `AdView` and `NotificationManager`. It also lets the compiler check the names against the real library.

This should be a pure rename, so the details have to carry over exactly. The random roll stays `nextInt(30)`, with 8 loading and showing immediately and 4 setting `fullscreenAdShown` for later. Every `show()` stays inside its try/catch, and the `isLoaded()` guard stays in `onAdLoaded`. The notification keeps the `timer_channel` id on O and above and `null` below. It stays both auto-cancel and ongoing, keeps request code 1234 with `FLAG_UPDATE_CURRENT`, and is still posted with id 3. The child-name lookup still chooses among `childOneName`, `childTwoName` and `childThreeName`, defaulting to "".

Other files need the same treatment: the nursing, hydration and edit-nursing activities use the identical ad and preference pattern. `loadBanner(adsView, request)` now receives an `AdRequest.Builder`. I still need to check that its declaration, probably on `AutoDarkActivity`, accepts that type. The import block also needs the new types, and the old `b.i.d.h_2` import goes away.

For tests, compiling is the first check that each name resolves. A Robolectric test around the sleep-logging path should check the posted notification. It should have id 3, title "<name> is asleep" and text beginning "Asleep at ". Both the auto-cancel and ongoing-event flags should be set, along with the crib icon and a content intent that targets `AddSleepActivity` and carries the child, time and notes extras. Another check should confirm the action bar has home-as-up enabled. A third should confirm that `use_multi_child` read from the default preferences still hides `childLayout`.